ScheduledCallViewModel no longer lines up with ScheduledCallManager. It reads the list through a getter and passes the video flag under a name the manager does not take, so the scheduled-call screen cannot be built. It should expose the manager's list directly and create calls with the correct video flag.

Right now the view model fills its scheduledCalls StateFlow from scheduledCallManager.getScheduledCalls(). When it creates a call, it passes isVideo = isVideo to createScheduledCall. The manager appears to publish its list as a scheduledCalls property and to call the flag isVideoCall, which is also the key in the invitation JSON and what the reminder receiver reads. So both call sites are stale. I could add a getScheduledCalls() wrapper to the manager or rename its parameter back, but isVideoCall is used across the manager, the stored events and the receiver. Changing only the view model is the smaller change.

I keep the view model's own parameter as isVideo so its callers stay the same, and map it to isVideoCall only at the manager call. The flow is still the manager's own instance, with no stateIn or copy, as its comment says. The caller's public key is still fetched from cryptoManager on every call. A test should check that the exposed flow is the manager's flow and that the boolean reaches isVideoCall unchanged.